DocumentView currently doesn't compile, because the nested EditingMenuCommand class is declared twice. Code that only wants the shared DocumentView when one exists, before init or after reset, also needs a plain way to get it or null.

The file has two declarations of the nested DocumentView.EditingMenuCommand, each with the same public id and label fields. One sits right before getEditingMenuCommands and has a package-private constructor. The other sits further down and has a private constructor. Two members with the same name is a compile error, so one has to go. I keep the lower declaration and delete the upper one. The upper copy allowed construction from anywhere in the package, so I relax the kept constructor from private to package-private. That way, any code in the package that builds commands probably still compiles, though I still need to check for such callers. The fields and the getEditingMenuCommands signature stay the same.

Separately, some callers want the shared instance without assuming it exists. I add a static getOrNull that returns sDocumentView as it is. It is null before init and after reset() clears it, and the Javadoc says so. A test should pin down that the class compiles with one EditingMenuCommand, that getOrNull gives null after reset, and that it gives the live instance once one is set up.